The work-zone report test exports the base facility as a seed and reopens it while the project is still open. Opening a seed during an open project should now be refused with a warning, so the test has to close the project first and must still confirm that the reopened seed becomes active.

Right now the test exports base.seed and then calls "File > Open Seed..." with the project still open. After that it polls getActiveSeed for up to 50 × 100 ms, waiting until the active seed stops being the original one. MainWindow.openSeed and newSeed are about to refuse with a "Project Open" warning whenever seedComboBox is disabled. With that in place, the open call would show a dialog and the loop would just time out. So the test first chooses "Work Zones > Close Project" and answers NO_OPTION to its prompt. I'm assuming that prompt asks whether to save, which I still need to confirm. Only then does it open the seed.

The old loop only checked that the active seed changed. After a close, the active seed could change to something other than the file I opened, so that check is too weak. I'll use Gui.waitFor with a condition that the active seed's IDS_SEED_FILE_NAME equals seedFile's absolute path. The existing assertions stay as they are: opened != seed, and the file name matches. Those pin down that the reopened seed is a new object that came from the exported file.